TrackerApi now lives in ru.quararo.components.features.internal, so the UI blocks, dialogs and popups that still import it from the old storage tracker package no longer compile. They should build against the new location, and the reprice alerts pull-to-refresh should keep reloading its loader.

Nearly every UI class here imports TrackerApi from ru.quararo.components.storage.tracker. One menu block uses a different old path, ru.quararo.components.api.storage.tracker. The class now sits in ru.quararo.components.features.internal, so each of these imports has to point there. I am not adding a re-export shim at the old package. A shim would let two paths live on side by side, so a plain import swap is cleaner. I also still need to look for any remaining uses of either old path in files I have not touched yet.

BlockRepriceAlerts has a second problem. Its ptrInit callback calls loader.refresh() and then returns true. The refresh callback type probably now expects an int rather than a boolean, so I return 1. I should check the callback's declaration to confirm what 1 means there. The pull should still only trigger a reload, with the result arriving through the existing subscriber. A test should check that a pull calls loader.refresh() once and that the project compiles with no stale TrackerApi imports left.